Activities on BaseActivity override lifecycle hooks under inconsistent names such as initView/initViews, bindListeners, setListeners, setupViews, setUpViews, setAttribute and initListener, and the refresh callback is onLoadMore in some places. Each activity should override the same, consistently named hooks, so that setup and load-more run reliably everywhere.

ConsultationManagerActivity overrides initView to inflate its layout and find views, and bindListeners to handle the refresh intent and attach the adapter. Its load-more handler is onLoadMore. Other activities use different names for the same two steps and for the load-more handler. So the @Override annotations probably stop compiling as soon as the base class and the refresh layout's callback interface agree on a single name. I'm settling on initViews, initListeners and onLoad across all of them instead of keeping per-activity aliases. I'm also not adding bridge methods to BaseActivity, because aliases would let the drift continue.

In this file only the method names change. The bodies stay as they are, including the pagination check total > dialogList.size(). Every other subclass needs the same renames, and a few callers elsewhere move to renamed helpers, such as hideKeyboard and the ImageLoader package. A test should confirm that the views are set up before the listeners, and that scrolling past the loaded rows calls onLoad and appends the next page.